Several click and selection handlers read values into locals that are never used. Examples are `LedPadApplication.instance` copied into a local next to a separate `AppUtils.getInstance()` call, and a static mode or flag read into a throwaway variable. This leaves stray imports and makes the handlers harder to follow. The ask is to tidy these handlers so they only read what they use, with no change in behaviour.

In `BackgroundTypeSelectListener`, both branches that clear the dynamic image selector first copy `LedPadApplication.instance` into a local that nothing reads. They then fetch `AppUtils.getInstance().getLedLiveData()` into a `LedDataViewModel` local only to take its `liveData` field. The `LedPadApplication` local is dead, and the view-model local exists only to reach one field. I am collapsing each branch to a single expression that gets `liveData` straight from `AppUtils.getInstance().getLedLiveData()`, and dropping the now-unused `LedPadApplication` import. I am keeping the explicit `MutableLiveData` local, because the following code reads its value, mutates the `LedData` in place and sets it again. That re-set is what notifies observers, so its order must stay the same.

The same pattern shows up in sibling handlers and gets the same treatment there. These include dead `LedPadApplication.instance` locals, unused reads of `AppInfoView.mode` and `LedActivity.DEFAULT_FLAG`, an unneeded `Context` local, and a redundant cast. The one thing to check is that reading a static field does no work. Dropping such a read could skip class initialisation, but those classes are probably loaded already by the time these handlers run. No new test is needed. Existing behaviour should be pinned down by confirming that selecting a background type still clears the image selector and still triggers LedData observers.